File downloads from the download adapter stop working on newer Android versions because the app asks for a custom top-level public folder. Downloads should instead land in a subfolder of the standard Downloads directory, so files keep saving and stay easy to find.

Right now both download requests in DownloadFileAdapter call setDestinationInExternalPublicDir with "/Demo_Downloads" as the directory type and the file name as the sub-path. That first argument is meant to be one of the standard public directories. As far as I know, recent Android versions (around API 29 and later) reject anything else: the request throws when it is built, so nothing is enqueued. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move "Demo_Downloads" into the sub-path, for both IMAGE_DESTINATION_FOLDER and the name taken from after the last "/" in url1. That keeps a named app folder, now inside Downloads. I prefer this to switching to an app-specific directory, because the files are meant to show up in the user's file manager.

The Environment import probably needs checking. The same mistaken pattern appears in the homework, notice board, timeline, slideshow and notification downloaders, so I should fix them all in the same way. The toast text still says "File Manager / Demo_Downloads Folder" and does not mention that the folder is now under Downloads. A test should enqueue on an Android 10+ device without an exception and confirm the file ends up in Download/Demo_Downloads under its expected name.